In the one-time offer screen, and in several other screens, each resume registers another back-press handler. After the app is backgrounded and resumed a few times, the stale handlers pile up on the dispatcher. Back should run exactly one handler per visible screen, however often the screen is resumed.

Right now onResume in OneTimeOfferFragment calls dispatcher.addCallback(viewLifecycleOwner) { handleBackClick() } every time the fragment resumes. Binding the callback to viewLifecycleOwner only removes it when the view is destroyed. A pause and resume without the view being destroyed leaves the earlier callback registered and adds a new one. Home and return, a dialog, or a permission prompt can all do this. The handlers stack up for as long as the view lives. Only the most recent enabled one handles back, but the stale ones stay on the dispatcher and take effect if the newer one is removed or disabled.

The least disruptive fix is to keep the OnBackPressedCallback that addCallback returns in a field and call remove() on it before registering a new one. Moving registration to onViewCreated would also work. That changes when the callback becomes active, though, and the same resume-time pattern runs through WelcomeFragment, IntroductionFragment, LoginFragment and others, so I am applying one remove-then-add approach everywhere. The viewLifecycleOwner binding still covers view destruction. Calling remove() on an already-removed callback should be harmless. A test should resume the fragment several times and check that one back press calls handleBackClick exactly once.